The commercial loan amount field crashes the home page when the user types text that is not a valid number, such as a lone "." or "-". Typing partial or odd input should not crash the app, and the totals should stay usable.

Right now afterTextChanged in CommercialAmountWatcher maps empty input to 0.0 and otherwise calls toString().toDouble() on the editable. That throws NumberFormatException for any non-empty text that is not a parsable number. Intermediate states while typing, like "." or "-", are probably enough to trigger it, depending on how the field's input type is set. The exception escapes the watcher and takes the fragment down.

I'll switch to toDoubleOrNull() and fall back to 0.0, which matches the existing empty-input behaviour. That keeps oCommercialLoanAmount non-null, so the oTotalLoan sum with its !! stays valid. I'm not adding a separate validation step, because treating unparsable input as zero is consistent with how empty is handled today. The provident fund watcher probably parses the same way and still needs a look. A test should feed ".", "-", "", and "12.5", then check that oCommercialLoanAmount and oTotalLoan come out without a crash.